The declaration class predicate is still written against Kotlin reflection's internal descriptor types, while the surrounding descriptor code now uses the SDK's own internal descriptor, naming and resolution types. The predicate's signature and imports no longer agree with its callers, and it refers to a qualified-name type it never imports. It should accept the SDK's own descriptors and keep the same registry check.

Today the predicate is typed as a function from Kotlin's DeclarationDescriptor to Boolean. It imports FqName and DescriptorUtilsKt from kotlin.reflect.jvm.internal.impl, yet declares classId as QualifiedName, which it never imports. It also compares against DeclarationDescriptor.Kind.DECLARATION. Alongside this, other descriptor classes such as PropertyDescriptorImpl and ContextProvider are moving to com.igaworks.adbrix.internal types: DescriptorBase.Kind.DECLARATION, QualifiedName and the SDK's own ClassDescriptorBase. Callers will hand this predicate those types, so its parameter type must match them. The simplest fix is to retype the predicate on DescriptorBase and work out the key with DescriptorKeys.qualifiedNameOf rather than DescriptorUtilsKt. I prefer that to adding adapters back to Kotlin's descriptors, because the rest of the package has already left them.

The logic itself does not change. Only declarations pass the kind check. The containing declaration is cast to ClassDescriptorBase, and its qualified name is looked up in ActivityInjector.registry. I still need to check that DescriptorKeys.qualifiedNameOf produces keys in the same form the registry is filled with. If it does not, every lookup misses without any error. A test should build a declaration inside a registered class and check that it passes. It should also check that a non-declaration kind and a class missing from the registry both return false.